The music player screen cannot be built against the published versions of the libraries it uses, and its click handling is broken. Several calls use short, unclear member and class names that are not part of the public APIs of RxBinding, RxJava, ExoPlayer or Lottie. The shared onClick handler never looks at the view that was tapped. I want this screen to compile against the real library APIs and to behave as intended: back, 15-second rewind and fast-forward, play/pause with retry, repeat mode, playlist, throttled previous/next/repeat buttons, jumping to a tapped playlist track, and the download animation.

The activity wires its controls in two ways. Most buttons call setOnClickListener(this) and go through the onClick method. The repeat, previous and next buttons instead go through a reactive click stream with a throttle: 800 ms for repeat and 500 ms for previous and next. Both paths currently use names I cannot map to anything real. The stream is built with com.h.a.b.a_2.fY(...).k(...).a(new a.b.g.e.c_2<s>()), where s is imported from b.s. Playback calls player.j(index, 0), player.a(listener) and concatenatingSource.b(source). The Lottie view calls zb() and ze(). None of these match the public API of the libraries this file imports elsewhere, so the file needs to be written against the API those libraries actually publish.

The clearest functional bug is in onClick. Every branch compares ProgressiveMediaSource.getId() with a view id. That value has nothing to do with the tapped view, and the View v parameter is never read, so the handler cannot tell back, last_15s, next_15s, btn_play_pause, bt_repeat_model and bt_playlist apart. The fix is to compare v.getId() in each branch. The play/pause branch keeps its current retry behaviour: when loadFailLayout is visible, it sets playState to 3 and calls preparePlayer with the saved seek time.

For the throttled buttons I'll use RxView.clicks(view).throttleFirst(n, TimeUnit.MILLISECONDS).subscribe(Consumer<Unit>), with kotlin.Unit as the emitted item. The other option the code suggests is routing these buttons through onClick too. I'm not doing that, because it would drop the throttling that protects against double-taps on skip and repeat-mode changes. The intervals and the actions stay the same: toggleRepeatMode plus showRepeatToast for repeat, and playPreviousTrack or playNextTrack followed by resumePlayback. The bt_repeat_model branch in onClick stays. Whether it can still fire alongside the stream needs a look.

The player calls map directly onto ExoPlayer's public API. The j calls become seekTo(windowIndex, 0), both in the playlist item tap and after prepare in preparePlayer. The a call becomes addListener, and b becomes addMediaSource. The order inside preparePlayer matters and does not change: build the concatenating source, prepare, then seek to progressIndex. The existing comment already notes that seeking before the source is set would apply to the previous source. Track matching is by title, and progressIndex ends on the last match; I'm not changing that here.

On the Lottie side, zb() becomes playAnimation() and ze() becomes cancelAnimation(). resetDownloadIcon still returns early when the view is null or not animating, so repeated stop requests stay harmless. The same kind of renaming is needed in other places that change together with this one: the video cut presenter's player and encoder callback, the notification helper's Glide target, the playlist dialog's scroll call, and the play activity's media source factories. Any remaining callers of those unclear names probably need the same treatment and still need a look.

A test should pin down that onClick dispatches on the tapped view's id. Tapping next_15s must call seekForward, last_15s must call seekBackward, iv_back must finish, and bt_playlist must open the playlist. Two rapid taps on next within 500 ms should produce a single playNextTrack. Tapping a playlist entry should seek to that entry's getIndex() at position 0. Stopping the download animation while it is idle should leave the icon untouched.